There is no test covering the path where our banner serves AdMob through the custom-event mediation adapter. We need coverage that, once a banner loads, the AdMob custom-event banner listener is told the ad loaded and is handed the banner view itself. Otherwise a broken bridge would silently stop AdMob mediation from ever showing our ads.

The tests in BannerTest drive an AdSession attached to a real activity against a fake server whose config we set. I want one more test that wraps a CustomEventBannerListener in the app.ads3.BannerListenerBridge and passes the wrapper as the listener to setAd with AdKey.BANNER. The test should assert the outcome AdMob actually depends on: onAdLoaded is called with the same AdSession instance that was added to the view tree. Checking only that some callback fired would not be enough.

For setup I follow the existing pattern. I set the "nbp" config, start the host, and wait for AdPrefs to hold "nbp". Then I start a fresh activity and add the banner to the content view at match-parent width and 50dp height, because the load probably needs the view to be attached. The test records the loaded view in a one-element array and waits up to five seconds for it to equal the banner. The other callbacks are left empty. A failure callback could be recorded later if it turns out to be useful for diagnosing failures.